In ToolPlugin, a few local variable names are misleading or misspelled. In reportException, a variable named analyticsPlugin actually holds the crash plugin. In the mail-sending code there is mailSubJect. These names should say what they hold, so readers are not misled. Behavior must not change.

In reportException I fetch AgentManger.getInstance().crashPlugin into a local called analyticsPlugin, then call reportException on it with a safe call. The safe call means that when the crash plugin is absent, the exception is simply dropped. The name suggests an analytics plugin, which is wrong and will mislead anyone tracing crash reporting, so I rename it crashPlugin. In the mail block, pi.versionName goes into mailSubJect, which serves as both the EXTRA_SUBJECT extra and the chooser title. That is a casing typo, and I fix it to mailSubject at all three uses.

These are locals only, so nothing outside the two functions depends on them. The null-safe call and the try/catch logging stay exactly as they are. I leave AgentManger alone because renaming it reaches beyond this file and needs its own look. There is no behavioral change to test; compiling is enough.